Every fragment's initView fills its widget fields with an explicit cast around each getView lookup by resource name, for example (EditText), (Button) or (CheckBox). This is repetitive noise across many fragments. The lookups should read as plain assignments with the type taken from the field, and behavior should not change.

Right now, in CancellationReasonFragment and the other fragments, each field assignment in initView casts the result of getView. The content field is cast to EditText, the apply button to Button, and the three reason checkboxes to CheckBox. The casts exist because getView probably returns a plain View. I want getView on the base fragment classes (BaseFragment and BaseSdkFragment) to become a generic method that returns a type parameter bounded by View. Then the compiler infers the type from the assignment target, and every cast at the call sites can go. I could keep the casts and only change the signature. That would still compile, but the noise would stay, so I am dropping the casts everywhere in the same pass.

The unchecked cast now happens inside getView. A wrong widget type still fails at runtime with a ClassCastException, at the same spot, so behavior is the same. Local variables also get their type from the declaration, like the ImageView in RealNameChooseFragment. I still need to look for callers that pass getView's result straight to a method argument, where inference might pick View or need an explicit type. A build across all fragments is the real check.